When a cast's media file is too large for the phone to load, or is a picture that will not decode, opening it from the recent list does not show any clear error. The load is reported as successful but with no content, so the user ends up on a media screen with nothing to show. Such loads should fail with the proper message instead: the "too large to load into memory" text for oversized files and "media not available" for undecodable or unusable ones. The user should stay on the recent list.

In MediaLoader, several paths end with success set to true even when no usable content came back. A file whose extension does not match the expected media kind does this, and so does an unknown length (-1). An image whose Image.createImage call throws only has its data cleared, and the success flag stays true. The listener then gets onRequestComplete2 with no data. The too-large-for-memory branch already sets errorMessage2 and returns without marking success. Other failures should follow that pattern, so the error popup appears instead of the listener being called.

My plan is to make success depend on whether data actually exists, and to put the "media_not_available" text in errorMessage2 when it does not. The extension checks and the failed size-limit and unknown-length branch should fail the same way. The class comment also needs updating, because the listener will now run only on success. I prefer this to checking for null content in the listener, because the loader already owns the error-popup path.

The test in BrowseTest should cover both messages. I will upload a 300000-byte video and swap it in behind "Bob dives", and I am assuming that size is over the device limit. Then I will upload a 500-byte zero-filled JPEG that cannot decode and swap it in behind "Bob's pond". Each new cast is marked deleted so it stays out of the list. The test asserts that "media_too_large_to_load_memory" shows for the video and "media_not_available" for the picture, and that the form stays RecentListScreen. The finally block must restore both original uploads.